On the land project list screen, changing a filter while a list request is still loading does nothing visible. The refresh is dropped, and the list keeps showing results for the old filter until the user happens to trigger another load. The retry on the failure view is skipped in the same way if a request is still in flight. A refresh should always take effect and show results for the current filter. Replies that arrive late from earlier requests must not overwrite the list or leave the screen stuck in a loading or "no more data" state.

Right now `onStatusChanged` returns early whenever `loading` is true, and that flag is only cleared in `onComplete`. So a refresh that follows a filter change is dropped while any request is running. The stored filter values wait for some later request, and the user sees stale rows. The delayed reload posted from the failure view's click handler also goes through `onStatusChanged`, and it has the same problem.

I want a refresh to bypass the gate, while a load-more is still dropped when a request is in flight. Once two requests can overlap, their replies can arrive in either order. An older page could then be written over the new refreshed list, or its `onComplete` could clear `loading` while the refresh is still pending. To handle that I tag each request with a number taken from a counter field, captured as a final local for the anonymous handler. `onSuccess`, `onFailure` and `onComplete` each compare that number with the current counter and do nothing if it is stale. Cancelling the earlier HTTP request would be another way to do this, but I don't know if `NewsHttpRequest` supports cancellation. The counter check is local to this screen and covers late replies however the network layer behaves.

Some edge cases follow from this. A stale `onComplete` must not touch `loading`, because only the latest request should release it; otherwise a load-more could slip in while the refresh is still pending. A stale reply also skips `finishLoadMore`, but the newest request calls it in its own `onComplete`, and the counter only ever goes up, so one request is always the latest. A refresh also has to reset the no-more-data state on `mRefreshLayout`. Otherwise a list that reached its end under the old filter would block load-more under the new one.

Tests should check these cases. A refresh issued during an in-flight load-more produces a list from the refresh reply only, whichever reply comes first. A load-more during a request is still ignored. `loading` stays true until the newest request completes. After a filter change the layout allows load-more again.